The gallery screen's view model imports several types under alias names. The coroutine dispatcher is imported as DispatcherProvider, the base class as BaseViewModel, and DataSourceHolder twice more as MultiAdapter and Pool. These aliases hide what the constructor actually takes and what the class extends. Readers should see the real type names, matching the other screen view models being cleaned up the same way.

Today GalleryScreenViewModel extends BaseViewModel, which is only androidx.lifecycle.ViewModel renamed on import. Its scope parameter is typed DispatcherProvider, which is CoroutineDispatcher. The gh and router parameters are typed MultiAdapter and Pool. Both are just DataSourceHolder, the same type the dataSourceHolder parameter already uses under its real name. So three parameters share one type but look like three different ones. "Pool" and "DispatcherProvider" also suggest abstractions that don't exist. I'll import ViewModel, CoroutineDispatcher and DataSourceHolder directly and drop the redundant alias imports. DataSourceHolder is already imported plainly, so the two extra aliases just go.

Because aliases only rename at compile time, behaviour and the public constructor signature stay the same. Callers and DI wiring shouldn't need changes. I should still check that nothing else in the file uses the old alias names, for example in the body below the shown lines. Otherwise it won't compile. The file-picker and camera view models get the same treatment. A compile plus the existing view-model tests is enough; there is no new behaviour to pin down.